In a RongIM chat opened from a member's detail page, both participants show with the same name and avatar. Whatever user was registered last is returned for every id. Each participant, me and the other member, should show their own name and photo.

Right now setRongIMUserInfo installs a UserInfoProvider whose getUserInfo ignores the requested id. It always builds a UserInfo from the userId, name and photo captured by the most recent call. Because the provider is replaced on each call, the last registration wins. RongIM then asks for my info and the other member's info and gets the same person both times. The fix is to keep a map from user id to UserInfo on the page, fill it on every call, and have the provider look up the id it is asked for.

I keep the provider-replacement call as it is. Since every installed provider reads the same map, it doesn't matter which one is current. An unknown id now returns null rather than a wrong user; I probably want to check how RongIM handles a null UserInfo. Uri.parse(photo) still runs for each call. A test should register two ids and check that getUserInfo returns the matching name and photo for each, and null for an unknown id.